The compose and message-action helpers (the shared email and link patterns) are moving out of their old holder classes into the newer mail UI package. The small state-update action still reads the patterns from the old places. Once those go away, the action breaks or initializes the wrong holder. It should use the new homes and behave exactly as before.

In StateUpdateAction, cases 4 and 5 read DraftComposeKt.emailRegex, and cases 7 and 8 read MailScreens.linkPattern, into unused locals before they touch the state. The comment says why: the read makes sure the field's holder class is initialized. I keep each read and only point it at the new owner. Cases 4 and 5 read app.mail.ui2.ComposeMessageKt.emailPattern, and cases 7 and 8 read app.mail.ui2.MessageActions.linkPattern. Dropping the reads would look tidier, but it would quietly skip that initialization. Because the locals use var, the type change does not matter here. TextEditAction suggests the link pattern is now probably a kotlin.text.Regex. What each case writes stays the same: TRUE, null, the negated current Boolean, and TRUE.

The same move has to reach every other caller. StateValueProvider, the recipient-chip section in ScreenSectionLambda, TextEditAction and ScreenState.launch all move to the ComposeMessageKt and MessageActions members. The chip section calls recipientChip, and validity now comes from emailPattern.matches. I still need to search for any remaining reference to DraftComposeKt or MailScreens. A test should check that each case writes its expected value. It should also check that invoking cases 4, 5, 7 and 8 leaves the new holder initialized.